When a web page is still loading after 15 seconds, the screen gives the user no sign that anything is wrong and no easy way to try again. Meanwhile a snackbar can pop up as soon as the screen opens, whether or not there is a reason for it. What is wanted: no snackbar while a page loads normally, but once a page has been loading for 15 seconds, a snackbar reading "Loading takes longer than usual" with a "Retry" action that reloads the page. Slow networks are common, and users need a clear way to recover.

Right now the Compose part of `WebViewActivity` has a `LaunchedEffect` keyed on `isSnackbarDisabled` that calls `snackbarHostState.showSnackbar(currentState.value.snackbarMessage)` every time it runs. That includes the first composition, so a snackbar is requested no matter what the state holds. There is already a `showRefreshSnackbar` helper with the retry handling: on `ActionPerformed` it calls `setRefreshPromptShown(false)`, optionally clears the cache, and reloads. Nothing calls it, though. Its imports point at `state.MutableStateHolder` and `ui.WebViewState`, and it reads `clearCacheOnReload`. Those probably don't match the real types and the activity's field. I plan to alias `androidx.compose.runtime.State` and `webstate.WebViewUiState` instead and use `clearCacheOnRefresh`.

The fix is to keep the existing effect but only call `showRefreshSnackbar` when `isSnackbarDisabled` is true. The flag name reads backwards for this use, and I leave it as it is. Whatever flips that flag once 15 seconds have passed since the page started loading still needs a look. It is probably in the view model. The helper also checks a token-validity condition before showing the prompt. So `WebViewUiState` needs a new boolean that defaults to true, so the prompt isn't blocked, and nothing in the built screens clears it. I'm not writing the first-composition snackbar into a separate branch. Once it is gated, that snackbar simply goes away.

In `NoInternetPageTest`, the test should open a `DefaultWebViewActivity` and fire `onPageStarted`. After the UI settles, it should assert that no node of kind "Snackbar" exists. It should then advance the main looper by 15 seconds with `idleFor` and check that the first snackbar's text is "Loading takes longer than usual". Finally it should click "Retry" and assert that the shadow `WebView` saw exactly one reload. A page that finishes before 15 seconds should not get the prompt. This test doesn't cover that case, but it is worth checking by hand.